Printing a receipt from the billing summary doesn't work. The printer flow never starts printing once the Bluetooth device is picked, and the distributor header on the receipt comes from a stored preference map instead of the cached distributor branch data. The receipt should print with the branch's name, address, city/state, pin and phone.

The distributor model has Gson-annotated private fields for the branch name, the three address lines, city, state, postal code and phone, but no way to read them. Today printReceipt in BillingSummaryFragment ignores the model and pulls a Map from prefs under "pref_dist_address", looking up string keys. I want the receipt to use the first DistributorInfo from MasterDataCache's distributor address list, so the model needs plain getters for each field. I'm adding read-only getters, not setters, since the data only comes in through deserialization. If the list is empty, the caller falls back to a blank DistributorInfo. That probably relies on a no-arg constructor, which I still need to check. Null fields then print as "null", the same as missing map keys did before.

Separately, onResult checks resultCode against REQ_BLUETOOTH_CONNECT_PRINT when it should check requestCode, so printing never triggers. The tax percentage fields in OrderProduct also need to default to 0.0 so the receipt's percentage text isn't built from nulls. A test should pair a bonded device and feed the chooser's result back to the fragment. It should then read the socket output and check that it contains the branch name, the address line, the customer, "(9.0 %)" and the net amount. Pressing print a second time should work too.